The achievements screen's view model no longer builds against the rest of the app. Its shared base class, the badge model and the command channel have all moved on, and sibling screens such as the deep-link loading and insureds screens have already been brought in line. Achievements still relies on the old badge package, direct badge fields, the old command-sending call and base-class hooks that no longer exist. It should compile and behave as before: back-button and badge-tap analytics, navigation and badge-info commands, an empty starting list, the hidden spinner, and reporting the right analytics screen.

Today AchievementsViewModel sets up a Header whose UpButton callback tracks BadgeButton.BACK_BUTTON on AnalyticsScreen.RT_ACHIEVEMENTS_SCREEN and then calls commands.post(NavigateBack.INSTANCE). A badge-click callback casts its argument to DrivingBadge. It reads the fields isEarned and badgeName to build the EarnedStatus and CustomEventValue, tracks BADGE_ITEM, and posts ShowBadgeInfo. The list starts as an empty list from a collections helper. The class also overrides hideContent, which sets content visibility to GONE, and getAnalyticsScreen. All of this is written against types and hooks that the rest of the module has dropped. Unit, the empty list, Intrinsics and the function interfaces now come from the Kotlin standard library, the badge type lives under app.badge.BadgeState, and the command holder is driven with setValue, as BackPressCallback already does.

The fix is a port onto the current APIs with behaviour kept as it is. The back callback becomes a kotlin.jvm.functions.Function0, and the badge callback stays a Function1. DrivingBadge is read through isEarned() and getBadgeName() because its state is no longer exposed as fields. Commands go out through setValue. The base-class overrides become onScreenVisible, which calls setSpinnerState(Visibility.GONE), and getScreenStatus, which still returns RT_ACHIEVEMENTS_SCREEN. I could keep thin local wrappers named after the old calls. That would leave this screen unlike its siblings and hide the real base-class contract, so I match the pattern the other view models already use.

Switching from post to setValue makes delivery synchronous. It also probably means it must run on the main thread. Both callbacks are UI click handlers, so that should hold, but I want to confirm the command holder's threading rules. The order stays as it is: analytics is tracked before the command is set, which keeps the comment's guarantee that the click is recorded even if the screen finishes at once. The Header arguments (null, null, 28) stay as they are. The override's comment still talks about hiding content and giving up layout space, while the call now drives the spinner state. I should check that the base class means the same thing by it and reword the comment if not.

Anything else that calls hideContent or getAnalyticsScreen on this class, such as the fragment or the DI module that builds it, needs a look. Any place that builds DrivingBadge from the old package does too. The view model registration in the app module is already being reworked, so the achievements entry there should be checked as well.

A test should pin down four things. Invoking the up-button callback tracks BACK_BUTTON on RT_ACHIEVEMENTS_SCREEN and then sets NavigateBack. A badge tap reports EARNED or UNEARNED according to isEarned(), carries the badge name, and sets ShowBadgeInfo for that same badge. achievementsListItems is empty right after construction. Finally, onScreenVisible sets the spinner to GONE and getScreenStatus returns RT_ACHIEVEMENTS_SCREEN.